The user-enterprise service address is written out by hand in every interactor and repository that calls it, and the copies have already drifted: they point at different hosts. Every screen that talks to this service should reach the same server, and changing that server later should mean editing a single place instead of hunting through the codebase.

Right now this detail interactor builds its delete and get URLs from full literal strings pointing at the enterprise server's usersEnterprise path. Other classes do the same, and they disagree: the account, login, create and edit interactors use one host, the list interactor uses another, and the repository yet another. That drift is the real problem. Depending on which screen a user is on, requests may go to a different server. I'll compose each URL from a shared base URI and a shared service path held in the existing Constants class in utils, then append only the operation name, such as "/deleteUserEnterprise" or "/getUserEnterprise". I'm splitting base and service path, not storing one combined prefix, so other services can probably reuse the base later.

Both values need to be defined in Constants, and every caller needs converting: the interactors, the Volley repository, and the static URL field in the create interactor. A test should check that each built URL has exactly one slash between the service path and the operation name.